The coin converter screen mixes up the two currencies. The default source and target ids are reversed, and the rate request sends the target currency where the source should go. As a result, conversions come out inverted. The screen should convert from the chosen source coin to the chosen target coin, starting from the intended default pair.

Right now the fields are set up backwards. mFromId starts at "1" and mToId starts at "3". Then BJApiService.coinConverter is called with mToId and mToType first and mFromId and mFormType second. The API probably expects the "from" pair first, so both the defaults and the call order are inverted. I swap the two default ids so the screen starts with from = "3" and to = "1", and I pass mFromId, mFormType, mToId, mToType in that order.

I could have fixed only the call order. That would flip which coin sits on which side of the default pair, so I fix both. The type defaults are both 0, so they don't need swapping. I should still check any swap-direction action and the code that fills the labels, in case it compensated for the old order. The isEqualLastAction logic should also get a look. A test should assert the argument order sent to coinConverter and the default from/to ids.